The device screen's button click listener still uses old, unclear names that no longer match the rest of the app. The address check is called through a one-letter method, the view binding is referenced under a class name that no longer fits the device layout, and the Bluetooth permission checks compare against bare numbers such as 31 and 0. The listener needs to line up with the renamed view model and binding so the project builds and reads consistently. Saving a device, opening the finder and the permission prompts must work exactly as they do now.

The listener handles several buttons on the device and scanner screens. For the device screen it reads the MAC text from the fragment's binding, uppercases it with Locale.ROOT, and passes it to the view model's addressChecker. If the check accepts it, the listener stores the device through setCurrentDevice and opens the finder with four views mapped to transition names. If not, the search runs with the uppercased text. For connecting and scanning it checks the API level against 31 and compares the results of ContextCompat.checkSelfPermission against 0. Before 31 scanning depends on ACCESS_FINE_LOCATION. From 31 on it depends on both BLUETOOTH_CONNECT and BLUETOOTH_SCAN.

The need comes from renames around this file. DeviceViewModel already calls addressChecker.isMacAddressFormat in its own search logic, and its constructor now takes a SaveDeviceUseCase and a DeviceRegistry. This listener still calls addressChecker.f, which no longer matches that type. The binding for the device fragment is also moving to a new generated name, probably because the layout's name changes. DeviceFragment.binding will change type with it, so every local here declared as FragmentDeviceBinding has to follow. I'm not changing any logic here; the listener only has to use the new names.

While I'm editing the permission blocks I'll replace the bare numbers with Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. S is API 31 and PERMISSION_GRANTED is 0, so the comparisons keep their meaning exactly. The connect check stays "below S, or granted", and the scanner check stays "at least S needs both Bluetooth permissions, otherwise fine location". I'll keep the operators as they are. Changing < or >= would quietly move the API 31 boundary. The connect comment already says "0, which counts as granted", so the named constant matches it. A larger rewrite, such as a shared helper for the permission sets, would be tidier. But the comment warns that these checks must stay in step with what PermissionClickListener requests, and I'd rather not move that pairing in a rename pass. I'll also update the comment that names addressChecker.f.

Field access from Java matters here. addressChecker is a @JvmField in the Kotlin view model, so viewModel.addressChecker stays a plain field read. isMacAddressFormat is an ordinary method on AddressChecker, so Java can call it directly. The Intrinsics null checks and the messages about "binding" don't depend on the class name, so they can stay.

Other places need a look too. Any other users of the old binding class name, most likely DeviceFragment itself and whatever inflates it, need updating. The import of the new binding class is needed here. The PackageManager import is new in this file. The dependency wiring in AppComponent is already moving from AdLoader and AdPolicy to SaveDeviceUseCase and AddressChecker. I should confirm nothing else still refers to the old AddressChecker method name.

Tests should show that the behaviour hasn't moved. A well-formed MAC, including one typed in lowercase, should lead to setCurrentDevice with the uppercased address and then to the finder. A malformed value should fall through to the search path. For permissions, the tests should cover the connect check on API 30 with the permission denied (treated as granted) and on API 31 with denied and granted results. The scanner check needs the same coverage, including the case where only one of BLUETOOTH_CONNECT or BLUETOOTH_SCAN is granted on 31, which must still count as missing.